Our job tests currently place blocks on the client's world by hand, mirroring what the server does. So they never check that the server actually delivers those blocks and tile entities to the client. The tests should get the client's copy through normal server-to-client syncing, so that broken syncing shows up as a failing test.

In the universal bus test the super interface block goes in at 3302, Y, 0 on the server, and then the same block is written again straight into the client player's world. That second write hides whether the server's block change ever reaches the client. The client's tile entity exists whether or not the server sends it, because the test forced it there. The same hand-placement pattern shows up in the GUI, quantum crafting and multiblock tests, which had a placeOnClient helper.

I plan to drop the client-side write. In its place I let the server run one tick with awaitServerTicks(1) so it sends the block update, then call clientTick() so the client handles the packet. I prefer this to keeping the mirror write next to an extra assertion, because the mirror would still mask a missing sync. One tick is probably enough for a single block change, but I should confirm it on the tests that open GUIs right afterwards. The later host checks still read the server's tile through h.world(), so they should not change.